The photo editor's exit confirmation dialog is configured through AlertDialog.Builder calls with unclear one-letter names, so it is hard to read and probably does not compile against the builder's public API. The dialog should keep working exactly as today while using the builder's documented methods.

Right now the exit dialog's builder calls a(true), b with the save-confirmation message, c with the cancel label and a listener that only dismisses, and a with the discard label and a listener that dismisses and then continues the discard path. It then calls b() to build the dialog once. That instance is reused on every show, and requestFeature(FEATURE_NO_TITLE) runs before the dialog is first shown. Nobody can tell from these names which button slot each label goes into. The same one-letter pattern sits in AlertDialogHelper, so that file gets the same treatment together with this one.

I'll map them to setCancelable, setMessage, setNeutralButton for cancel, setPositiveButton for discard, and create. Cancel probably belongs in the neutral slot because it has its own letter, separate from the positive-button call. I'm deliberately not moving it to the negative button, which would change where it appears. The build-once structure and the ordering of requestFeature stay untouched. A test should check that the dialog is cancelable and shows the confirm-save message, that cancel only dismisses, and that discard still runs its action.